In BookingFragmentMap, the local Calendar in showDatePicker is named mcurrentDate. The "m" prefix is this codebase's marker for member fields, and the rest of the name ignores camelCase. A local named like a field is misleading and breaks the naming conventions. Rename it so it reads as an ordinary camelCase local, with no change in behaviour.

showDatePicker creates a Calendar and sets it to getDisplayedSelectedDay(). It then reads YEAR, MONTH and DAY_OF_MONTH from that Calendar as the initial values for a DatePickerDialog. The variable is called mcurrentDate. Nearby, fields like mViewModel use the "m" prefix, and mDatePicker is also a local. So mcurrentDate looks like a field even though it lives only inside this method. I'm renaming it to currentDate, which is plain camelCase, and updating the three get calls in the dialog constructor.

I'm leaving mDatePicker as it is, since the task covers only the Calendar. Nothing in the listener refers to the Calendar, so the anonymous class is not affected. This is a pure rename and should not change what the method does, so no new test is needed. The existing behaviour, where the picker opens on the displayed selected day, should still hold. A quick compile will confirm that no reference to the old name is left.